A chart point's paragraph and effect formats come back typed as generic sources instead of the concrete line and cell format types that callers actually work with. The point types' default line setup also sets a "gap" where the line width is meant. Points should expose the real format types, and the default width of 3 should land on the line width, so chart lines render with the intended thickness.

Today SpacingKind, as a ChartPoint, declares getParagraphSource as returning ParagraphSource and getEffectSource as returning EffectSource. The returned objects are its paraFormat and shadowFormat. For several type cases (57, 62, 64 in one switch, and 62–64 in another) it calls paraFormat.getProps().setGap(3.0d). The props object behind a chart line is a ChartStyle, whose line reading treats zoom as the line width in pixels. Its new setWidth maps to setZoom. So "gap" is probably the wrong setter for what should be a width of 3. ElementNode2 makes the same switch, from setWeight to setWidth(3).

I will narrow the abstract signatures in ChartPoint to ConnectorShape and CellFormat. Then I will update SpacingKind's overrides to match, and change the setGap calls to setWidth. Other ChartPoint subclasses and the callers of these getters still need a look so they compile against the new types. A test should check that a point of type 62 or 64 reports a line width of 3 after its defaults are applied.